When a friend's location row loads its instance details, the fade-in check compares the shown text only to the world name. Instances with their own display name should be treated the same way. A recycled row already showing that display name should not fade in again, while the world name stays the fallback.

In the response callback of FriendsListLocationListAdapter, hasLabel is true only when holder.binding.text equals instance.world?.name. If it is false, the labels, counts and text fields are faded in with staggered 300 ms animations. An instance that carries a non-empty displayName shows that name in the row. So the comparison against the world name probably fails on a reused holder, and the fade replays even though nothing visible changed. I'm changing what hasLabel compares against: displayName when it is neither null nor empty, otherwise instance.world?.name. An empty displayName must fall back to the world name, so a plain null check is not enough; takeUnless with isNullOrEmpty covers both cases.

The other FriendsListLocationListAdapter computes shouldAnimate from the world name in the same way, so it gets the same fallback. I'm also changing the comment here to say "this name" instead of "world name". I should still check that the code setting text picks the name the same way, or the comparison drifts again. A test should cover three cases: a holder showing the display name skips the fade, an empty display name falls back to the world name, and a different name still animates.